The Parcelable model classes have accumulated small clutter. Meta imports Avatar, which it probably never uses. Loops in writeToParcel call their element `tempElem`. Details boxes a long just to hash it. The cleanup should make the code clearer to read without changing behaviour or the parcel format.

Meta imports app.model.Avatar, and as far as I can tell nothing in the file refers to it. I'll confirm that before I drop the import. In writeToParcel, each list is written as a presence flag, then the count, then each element through its own writeToParcel. The loop variable is named `tempElem`, which says nothing about what it holds. Renaming it to screenshot in Meta, and to rating and version in Details, reads better and leaves the output unchanged. In Details.hashCode, the code casts expiresIn to Long and calls hashCode on the boxed value. The static Long.hashCode gives the same folded value without the allocation, so I'll use it and shorten the comment to match.

None of this touches the order or content of what gets written to the parcel, so the Creators and readers need no edits. A test should round-trip a Meta and a Details through a Parcel, including null, empty and non-empty lists. It should also check that hashCode stays the same for a fixed expiresIn.